When the resend-code countdown in the auth dialog runs out, the time left it reports can stay above zero, so the dialog may never show the countdown as finished. The countdown should always end at zero so users can request a new code.

The timer in AuthDialog is a CountDownTimer of 60000 ms with a 1000 ms interval. Each onTick sends VerifyCodeAction.UpdateResendCodeTimeLeft with the whole seconds left, rounded down. onFinish is empty. So the last value the state receives is whatever the final tick happened to carry. CountDownTimer does not promise a tick at exactly zero, and the last tick can fire with some milliseconds still left. Nothing guarantees the stored time left ever becomes 0. Whatever gates the resend button on that value probably never sees the countdown end.

I could change the rounding in onTick, but that changes what every tick shows and still relies on tick timing. The direct fix is to have onFinish send UpdateResendCodeTimeLeft(0), since onFinish is the one callback that marks the end. I also need to update the comment above the timer to say that onFinish reports zero. A test should drive the timer to completion and check that the last reported time left is 0.